The TV series details screen should use the first commit's details column layout, with its action bar ("Assistir", "Transmitir", "Trailer", "Favoritar", "Download", "Elenco", "Episódios", "Semelhantes"). Season downloads should start from that "Download" action, opening the same season download menu in the same order.

Today the series details screen draws its own separate season-download entry point labelled "Baixar temporada". It also computes the similar series itself, from the other series in the same category. The first commit's layout puts a "Download" action in the details column's action bar, beside "Favoritar" and "Elenco". The menu that action opens is still the one SeasonDownloadContent draws. So I am rebuilding the screen around that column rather than keeping a standalone button. Similar series will come from the series details instead of the category filter. The screen also takes a new castState parameter.

The menu's contents and order do not change, and neither do the episode-row "Cancelar"/"Baixar" paths. That means SeasonDownloadMenuTest only needs a new tap target: "Download" instead of "Baixar temporada". Its class comment should name MovieDetailsContent2's "Download" as the menu opener. The test should keep pinning the menu's option list and order. It should also pin that "Baixar proximo episodio a assistir" enqueues only the first unwatched episode. I should check that no other node on this screen is also labelled "Download", because the tap would then become ambiguous.